The floating script widget has no test coverage. It is started from the script details screen and runs as an overlay service. I want tests for it. With the overlay permission, tapping the widget button should start the service and finish the activity. The widget should show the script text, play should switch to pause, and close should stop the service and take the window away. Without the permission, a dialog should ask for it and nothing should start.

The script details test currently has its own package-private static helper, tap. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime. That is how the share and delete buttons get pressed, and those views probably react in an OnTouchListener, so performClick would not fire them. The widget button on the same screen likely works the same way. A new service test will need exactly that gesture, and it lives in a different package from the activity test.

I don't want to copy the helper into a second test class. I'll move it into TestFiles as a public static method, with a short comment saying it is for views that act in an OnTouchListener. TestFiles already holds shared test utilities such as mountExternalStorage and the next-started-intent lookup, so it fits there. The activity test then calls TestFiles.tap for share and delete. Its SystemClock and MotionEvent imports are no longer needed and can go.

The new service test should cover both branches. In the first, ShadowSettings allows overlays. The test taps the widget button, checks the next started service is FlotingViewService and that the activity is finishing, and builds the service from that intent. It then finds the overlay through WindowManagerGlobal by looking for scrollText2. It checks the text, checks that play switches its background to the pause drawable, and checks that close stops the service. After destroy, the window should be gone. In the second, overlays are denied: the dialog with the allow view appears and no service starts.